The referral screen no longer compiles against the updated referral domain model and save-referral use case. The referral info now exposes its affiliate status as a property. The save request takes differently named parameters for the setting id and the referral code. The view model needs to follow these changes so affiliate promotion and saving referrals keep working.

Right now ReferralViewModel calls `it.isAffiliate()` as a function when deciding whether to emit the one-time affiliate promotion. It also builds `SaveReferralUseCase.SaveReferralRequirements` with `settingId` and `invitationCode` named arguments. The domain side now exposes `isAffiliate` as a property, and the requirements take `id` and `tag`, so both call sites break. I switch to the property access and pass `settingId` as `id` and `referralCode` as `tag`. The values and their order stay the same. I keep the named arguments rather than going positional, so a future reorder can't silently swap the two values.

The "SEEN_AFFILIATE_PROMOTION" guard stays as it is. The promotion still fires at most once, and only for affiliates. MainViewModel, also being adjusted in the same sweep, reads the change-log flag rather than this model, and any remaining callers probably need a look. A test should check that saving sends the setting id and code through to the use case under the right fields. It should also check that the promotion event emits once for an affiliate and not at all for a non-affiliate.